When the device is rotated during a visit, the screen loses track of the customer. Shop photos taken on the photo step after a rotation, and the order-quantity dialog that was open when the screen turned, both lose their data. Photos and order lines entered after a rotation must still be saved under the checked-in customer. The quantity dialog that was open during the rotation should close cleanly, and reopening it from the product row should still add the item to the cart. Without this, field data gets lost or misattributed.

Today ImageShopFragment.newInstance sets the customer only as a field and leaves the arguments bundle empty. When Android rebuilds the fragment after a configuration change, it uses the no-arg constructor, so the customer is null. OrderQtyDialog has the same problem: the product, stock, suggest strings, discount and the CheckQtyInterface callback all live only in fields. A rebuilt dialog has none of them and will probably crash or save nothing. The fix for data is the one the fragment API suggests. I serialize the Customer and the Product to JSON with Utils.getGsonParser() and put them in the arguments. In onCreate I restore them when the field is null.

The callback cannot go into a bundle. Rather than rewire it through the host or a target fragment, which would be a larger change, I let a rebuilt dialog dismiss itself when checkQtyInterface is null. The user taps the product row again, and a fresh dialog gets a live callback. I still need to check that dismissing from onCreate is tolerated and that nothing in onCreateView dereferences the null callback first.

The test needs to check several things. After check-in and turnScreen, the shown step is still ImageShopFragment. Two photos saved there produce two OutletPicsTracking rows for CUST with ImageName starting with KH001_ and IsSync 'false'. Then the flow moves to DisplayImageFragment. On the Order step, opening the quantity dialog and turning the screen should leave no "OrderQtyDialog" in the fragment manager. Reopening it from row 0 and saving quantity 1 should leave exactly one item in recycleview_cart. That needs assertNull imported.